PrayerAlarm and the Capacitor plugin use bare numbers as alarm request IDs: 100 as the pre-adhan offset, 510 for the wird reminder, 511 and 512 for the witr and sleep reminders, and 509 for the test alarm. Because the same numbers are written separately where alarms are scheduled and where they are dispatched, one copy can change while the other does not, and a reminder then silently stops firing. Each ID should be defined once, in the class that owns it, with unchanged behaviour.

Right now refresh() schedules the pre-adhan alarms at i + 100 and refreshes DailyReminder with 511 and 512. onReceive() sends id 510 to WirdReminder, 511 or 512 to DailyReminder, and anything in the range from 100 up to but not including 100 + IDS.length to PreAdhan, subtracting 100 to get the prayer index. None of this is wrong today. The risk is that the numbers appear twice, and the plugin has its own copies: 511 and 512 for "witr" and "sleep", and 509 for the test alarm.

I'll use named constants from the owning classes: PreAdhan.BASE, WirdReminder.ID, DailyReminder.WITR and DailyReminder.SLEEP. I'm not putting all the IDs in one central table, because WirdReminder and DailyReminder already handle their own scheduling and receiving, and PreAdhan already supplies its own alarm times and notice, so each should also own its ID. PrayerAlarm already has TEST_ID, so the plugin should use PrayerAlarm.TEST_ID in place of 509. That may require the field to be visible to the plugin, which I still need to check. The values must stay exactly the same, since alarms already registered with the OS use the old request codes and must still cancel and match.

The range check for pre-adhan must keep its half-open form: from BASE inclusive up to BASE + IDS.length exclusive. This keeps the witr, sleep and wird IDs out of the pre-adhan range as long as BASE + IDS.length stays below 509. A test should check that each constant keeps its old value and that none of the ID ranges overlap. It should also check that a FIRE intent for each ID reaches the correct handler.